The settings screen still reads the current location and its web page addresses from the old shared helpers, while the rest of the client is moving these concerns to their newer homes. The current address is meant to come from the application status holder, and page URLs from the URL configuration. The recruitment entry and the price list in settings should use those sources, so that settings agrees with the order screens on which city is current and which pages open. The user-facing behaviour should stay as it is.

Right now SettingActivity gets the current address from AppCache.getCurrentAddress() and builds two web pages from ApiUrls: the sign-up page through getSignUpUrl() and the price list through getPriceUrl(). The order screens, RealTimeFeeDetailActivity and CallDriverForOtherActivity, now read the current address from ApplicationStatusManager and take the price URL from UrlConfig. If settings keeps using the old helpers, the screens can disagree on the current city, or open different pages for what should be the same link. LongDistanceActivity still uses AppCache for the start address, so AppCache is not going away completely. What moves is the current address and the URLs.

I point the price branch at ApplicationStatusManager.getCurrentAddress() and UrlConfig.getPriceUrl(). The sign-up row opens UrlConfig.getRecruitUrl(), which is probably the same recruitment page under a new name. I should confirm that it returns the page the sign-up row opens today. The null check and the empty-city check stay exactly as they are. With no address or no city, the "还未获取到当前位置" toast is still shown. Otherwise the price page opens with the same title and the same three false flags. The sign-up call keeps its title and true flags. I drop the imports for ApiUrls and AppCache, because nothing else in this file seems to use them, and I add the new imports.

A test should check two cases for the price row. With no current address, or an address with an empty city, it shows the toast and starts nothing. With a city set, it starts the web view with the price URL from UrlConfig. The sign-up row should open the recruit URL.